Opening the main login dialog breaks one-key login later in the session. The dialog trims the configured login-type list down to the four types it can display, but it trims the shared configured list itself. Afterwards, code that still needs the full configuration, such as the one-key login path, finds entries missing. The dialog should show only its supported types and leave the configured list exactly as it was. Separately, the agreement links and the "account login" entry in this dialog should open the dialogs now used by the current login flow.

Today `filterLoginTypes` walks the list it receives with an `Iterator` and removes every type other than the four it supports. It then returns that same object. Its own comment says the caller's list is changed in place and must be modifiable. The list the dialog passes in is one of the Constants login lists. `LoginManager` still reads that list to decide on LOGIN_ONEKEY. So once this dialog has run, the shared configuration has lost entries that other code depends on. That is the cause of the breakage. It also makes the result depend on whether the dialog happened to be opened first.

The smallest fix is to make the function work on its own copy. I take the parameter as `loginTypes` and build a new `ArrayList` from it. I keep the existing iterator-and-remove loop over that copy and return the copy. Another option would be to copy at each call site before calling. That leaves the trap open for the next caller, and the function's contract would still say "mutates your list". Copying inside the function fixes every caller at once. It also removes the "must be modifiable" requirement, so an unmodifiable configured list is now fine too.

There are edge cases to weigh. The input still has to be non-null, because the `ArrayList` copy constructor needs it. The loop still can't take null entries, so the comment keeps both requirements and drops only the modifiability one. The comment also names the reason the original must survive: `LoginManager` and LOGIN_ONEKEY. Any caller that ignored the return value and relied on the side effect would now see an unfiltered list. I need to check each caller of `filterLoginTypes`, including whatever fills `secondaryLoginTypes`, to confirm it uses the returned list.

In the same dialog, the four agreement links (service agreement, privacy, children's privacy, three-party sharing) switch from `AgreementDialog.show` to `AgreementDialog.show7`, still passing the same Constants URLs. The name `show7` is unclear; I should confirm it exists on `AgreementDialog` with the same activity-and-URL signature. The LOGIN_USER branch keeps its `app_login_account` event but opens `LoginDialog2` instead of `AccountLoginDialog`. I need to check that `LoginDialog2` offers a matching `show(activity)`, and that nothing else still expects `AccountLoginDialog` from this path.

A test should pin down three things. Calling `filterLoginTypes` leaves the passed list unchanged in size, order and contents, including LOGIN_ONEKEY. The returned list holds only the supported types, in their original order, and is a different object. An unmodifiable input no longer throws. A check that LOGIN_ONEKEY is still in the Constants list after the dialog is shown would cover the reported regression directly.